The media picker's confirm button ("确定") is reached through a constant on IdRes whose name is just `id`. In the picker and in the tests that drive it, this reads as meaningless: `picker.findViewById(IdRes.id)` says nothing about which view is being clicked. It is easy to misread or reuse wrongly, and it hides that it stands for the confirm button in the top bar. I want the constant renamed so every caller clearly refers to the picker's confirm button, with the picker's behaviour and the test assertions unchanged.

IdRes is a small final class with a single static int. Its doc comment says it holds whatever R.id.btnConfirm contains when the class initialises, but the field is called `id`. MediaPickerActivity passes that value to `topBar.addRightTextButton("确定", IdRes.id)` and wires `confirm()` to it. The tests find the button the same way, via `findViewById(IdRes.id)`, and then click it. ImageEditTest, ImageEdit2Test and ExtractTest all do this. The value is fine. Only the name is poor, because it does not say that this is the confirm button.

I'll rename the field to `btnConfirm`, matching the resource name it mirrors, and keep its value `R.id.btnConfirm`. I considered having callers use R.id.btnConfirm directly and dropping IdRes. But the class exists to hold the value read at initialisation, so its role probably matters, and that is a bigger change than I want. A rename keeps that indirection and only fixes readability. Because it is a public static final int, javac may inline it at use sites. So every reference has to change together, or a stale compiled caller could keep working while the source no longer compiles. The callers I know of are the activity's top bar setup and the test call sites in ImageEditTest, ImageEdit2Test and ExtractTest. I still need to search the project for any other `IdRes.id` use.

The change carries no new logic, so the existing tests are the check. They should still show that confirm with nothing selected leaves the picker open. They should show that one selection gives RESULT_OK with the chosen MediaModel in the DATA extra. The max-count toast and single-select replacement should hold. In preview mode the button should still choose nothing. If these pass after the rename, the button is still registered and found under the same id.